A photo or video shot from the camera screen while writing a question doesn't show up in the question form. Taking a shot from each release form should open a form of the same kind that already holds the capture, as if it had been picked from the gallery.

Today the camera screen, PhotoActivity, passes "path" and "status" to the screen it opens. Its chain of activity-code checks also tests "3" three times, so the demand and supply branches can never be reached. QuizActivity does not read the capture at all. Its photo list starts with just the add-cell bean (flag true, empty path), so a shot taken from the question form is lost. The camera is moving to the extras the release forms already understand: "dataType" 1 with a "photoList", or 2 with a single "video". That makes the per-screen conversion in ReleaseFourActivity unnecessary, and ReleaseSupplyActivity gets the same reading.

In QuizActivity's setup, after the add-cell bean is appended, I read "dataType". For 1 I take the string list; for 2 I wrap the one video path in a list. Each path becomes a non-flag PhotoNormalBean inserted at index 0, so the add cell stays last. The adapter is built after this, so no extra notify is needed. Any other value, including the -1 default, leaves the list as it is. The test should open the camera from every release form, question included, and check three things: a form of the same class opens, it carries dataType 1 with one photo, and it shows two cells.